The login and binding code across the SDK is full of bare magic numbers. Logged-in state is set with a literal 1. Account and login types are written as 1, 3, 4 and 5. The privacy-policy activity result is checked against 2000. Nothing tells a reader what these values mean, and the same value is retyped in many callbacks, so a mismatch is easy to introduce. I want every one of these places to use named values that state their meaning, with no change in behavior.

In the core SDK class, every successful login path sets the logged-in flag with `setLogin(1)`. These are the normal login callback, the Facebook callback and the Google callbacks inside `onActivityResult`. In the same class, `onActivityResult` decides whether a result came back from the privacy-policy screen by checking `resultCode == 2000`. Other screens such as OVLoginActivity, EmailAccountRegistActivity, BindingEmailAccountActivity and OVBindingActivity repeat the same pattern for login types, registration types and account types. The cause is simply that these constants were never named.

I'll have each literal point at a constant that belongs to the type it describes. The logged-in state goes on `Account`. The privacy result code goes on `PrivacyPolicyActivity`, which is where that code is produced. Request types go on `LoginRequestEntity` and `RegistRequestEntity`, and account types go on `Account`. I'm keeping them as separate constants per entity rather than one shared table. A login request type and an account type both happen to be 3 for Facebook, but they are different protocol fields and could diverge. Every constant has to equal the literal it replaces: 1 for logged in, 2000 for the privacy result, and 3 and 4 for Facebook and Google. Otherwise server requests or activity results would quietly change meaning. `PrivacyPolicyActivity` probably sets its result with a literal too, so I'll check that and point it at the same constant.

A test should check that each constant keeps its old numeric value. It should also confirm that a privacy result with resultCode 2000 still reaches the same handling.